The shared helpers in the app are scattered across packages that mix reusable building blocks with feature code. Generic pieces like the list adapter and view holder, the custom full-height grid and list views, the observable scroll view, the footer view, and the device and intent utilities sit beside app-specific tools and views. This makes them hard to find and hard to reuse. Move them into a coherent support/UI layout, with the device helpers under an app-level utility name. Fix the inconsistent capitalised scroll-listener method name. Every screen, including the sport venue selection screen, must keep compiling and behave exactly as it does now.

The sport venue selection activity pulls in BaseListAdapter and BaseViewHolder from the adapter package. It uses DeviceUtil from tools for window density, and FullGridView and ObservableScrollView from the generic view package. These reusable pieces are getting their own home: the adapter base classes go under ui, the custom views under support.view, and the device helpers become AppUtil under support.utils. Once they move, every consumer's imports have to follow, and this activity is one of them.

There is also a naming wart. ObservableScrollView exposes AddOnScrollChangedListener with a capital A, which breaks Java convention. Since the class is moving anyway, this is the moment to rename it to addOnScrollChangedListener. I'd rather not leave a deprecated alias behind. Carrying both names means two spellings that any caller can pick between, and the rename is purely mechanical. This activity registers the listener twice, once on mGridScrollView and once on mGroudScrollView, to keep the header column and the grid aligned. Both calls need the new name, and the listener bodies stay untouched.

For sizing the grid, the activity multiplies the column count by 100 and by getWindowDensity to get the width. It multiplies the column count by the density again for the horizontal spacing. I'm only swapping DeviceUtil for AppUtil at those call sites. This assumes AppUtil.getWindowDensity keeps the same signature and returns the same value DeviceUtil did. I should confirm that when I look at the moved class, because any drift there would silently change the grid's width. The other screens do the same thing. SportFragment and FilmOnShowFragment use getWindowWidth for a 13:6 banner. CinemaDetailActivity sizes dialogs at 0.6 of the width. SureOrderActivity uses density for a 100dp popup.

Some things stay in their current packages: PayUtil, ToastUtils, VolleyDelegate, FlowLayout, HorizontialListView, and the Tag* classes. Only the moved classes change. Elsewhere, IntentUtil, StringUtils and PhoneUtil move into support.utils, FooterView and FullListView into support.view, BaseConfig into an app package, and BaseDialog into support.view.dialog. Other files not in front of me probably still import the old paths or call the capitalised listener method. A project-wide search for the old package names and for AddOnScrollChangedListener is necessary before building.

There is no behaviour to test beyond compilation. A full build is the real check that nothing still references the old locations. On a device, I'd sanity-check that scrolling one pane on the venue screen still scrolls the other. I'd also check that the grid width still matches column count times 100dp, so a four-column grid at density 2.0 should still be 800px wide with 8px spacing.